When the food screen is recreated, for example after a configuration change or after the system restores it, its tab pages do not come back cleanly. The system restores the pages that were already open, and the screen then adds fresh ones on top, so stale copies pile up in the container. Each tab page should exist exactly once after recreation, and what the user last saw should be kept.

Right now `initFragment` always builds a new `RecommendFoodFragment`, `AllFoodFragment` and `OrderFoodFragment`, then calls `switchFragment(0)`. In `switchFragment`, `ft.add(R.id.fl_container, fragment)` is called for the fragment being switched to when it is not yet added. After recreation, the fragment manager has already put back the old instances. The new list holds fresh objects that report not added, so they go into the same container next to the restored ones. I can tag each page with its list index, `String.valueOf(i)`, when it is added. Then `initFragment` can look up tags "0", "1" and "2" and reuse whatever it finds. That keeps the restored state. Removing the restored pages and starting over would throw that state away, so I prefer reuse. The list order still has to match indexes 0 to 2, since the tags and the casts in `dispatchKeyEvent` depend on it. Any page that was never opened simply is not found and is made new.

For the test, I set up the activity and click `wlmq_food_all` so that two pages are live. Then I recreate it through a `Screens.tabsMadeAgain` helper that inspects `fl_container`. I assert the pair of counts that helper reports, so duplicates after recreation would fail the test. The helper itself still needs to be written alongside.